The test methods in EraserActivityTest carry numeric prefixes such as j9, j10 and on through j16 in front of otherwise descriptive names. The prefixes mean nothing to a reader. They make failure reports and IDE listings harder to scan, and they hint that the tests depend on running in a set order. The wanted outcome is plain behaviour-describing names, like sizeTabDragErasesSoftCircleAboveFinger, so each test reads as an independent statement of what the eraser screen does. No test logic or assertion should change.

Each test method in this class is named with a jN prefix, starting at j9 and running through j16, followed by a readable description. The bodies already look self-contained. Each one drives the activity through helpers like tab, drag, touch and click and then asserts on pixels, visibility, button state or the next started intent. Nothing I can see in these bodies reads state left over from an earlier test, so the numbers carry no meaning for the tests themselves. They probably came from an ordering convention, or from a wish to line the tests up with something elsewhere. Either way they clutter the names and suggest an order dependency that should not exist.

I am simply dropping the prefix and lowercasing the first letter, so j13UndoRedoResetMoveThroughStrokes becomes undoRedoResetMoveThroughStrokes. I could renumber instead, or move ordering into an annotation, but the goal is independent tests, so that would keep the thing I want gone. Changing the descriptive part of the names is out of scope; those names already say what each test checks.

Before renaming, I need to check a few things. Does the class use a fixed method-order annotation such as name-ascending? If it does, alphabetical order changes once the prefixes go. That only matters if some test secretly relies on a predecessor, so I should check that setup rebuilds the activity and view for every test. I also want to look at the methods above line 90, which presumably carry j1 to j8. I should ask whether those stay as they are or are handled separately, because a half-renamed class would look odd. Nothing outside this file should refer to these method names, but a quick search for the old names in build or CI configuration is cheap.

No new test is needed. The check is that the suite still compiles and every renamed test still passes. Running the class in a different or random order also confirms the tests do not depend on each other.